The slide-and-fade animation from AnimUtils.translateAlphaAnimation loops forever. That means views it is used on, such as the one shown or hidden by hideOrShowAlphaLeftView, keep sliding and flickering instead of settling. The transition should play a single time over 300 ms and then stop.

Right now translateAlphaAnimation builds an AnimationSet with a shared interpolator. It holds a TranslateAnimation and an AlphaAnimation, calls setRepeatCount(Animation.INFINITE), and sets a duration of 300 ms. That works for a looping effect, but the helper is used for a one-time show/hide transition, judging by the doc on hideOrShowAlphaLeftView. An endless repeat means the view never comes to rest. Any end-of-animation handling probably never runs either, since the set never finishes. The root cause is just that repeat count.

I'll set the repeat count on the set to 0 so it runs once. I'll leave the duration, the interpolator sharing and the alpha arguments as they are. I could drop the call entirely, but keeping an explicit 0 makes the intent clear. Both javadocs currently describe the looping behaviour, so they need updating to say the animation plays once. Callers that expected looping should still get a look. A test should check that the returned set has a repeat count of 0 and a duration of 300.